The helper in ActivityUtil that reports the app's current activity through ActivityManager.getAppTasks always returns the component that started the first task. When the user has navigated deeper, it names the root activity instead of the one actually in front. It should report the task's top activity where the platform exposes it, and otherwise keep today's answer.

Right now the method takes the first entry from getAppTasks, reads its RecentTaskInfo, and returns baseIntent.getComponent(). The code comment says as much. The base intent only describes the activity that launched the task. So once other activities are pushed onto the same task, the answer is stale. RecentTaskInfo has a topActivity field that names what is really in front. The calls to stubVoid and stubLong around this have an unclear purpose, and I leave them exactly where they are.

I check topActivity before the base intent, guarded by a Build.VERSION_CODES.M check and a null check. On older releases, or when topActivity is null, the method falls through to the existing baseIntent path. The empty or null task list, and a null taskInfo, return early as before. Because of the version check, Build is now imported, and the comment needs rewording. A test should pin down three things: topActivity wins on M and later, the base component is used when topActivity is null, and the base component is used below M.